Several screens and the stored-tag query each decide on their own whether a bank card's expiry month has passed, using slightly different arithmetic (two-digit versus four-digit years). The rule should be identical everywhere: a card stays valid through its expiry month.

The tag query's expiry check currently takes a six-digit code starting with "20", parses it as yyyymm, and compares it strictly against the current year times 100 plus the current month. The add-card and top-up dialogs compare two-digit years, and the card-entry fragments check year and month separately. They probably agree today, but five hand-written copies invite drift. So I want one shared predicate that takes a four-digit year and a month, and every caller goes through it. The dialogs pass 2000 plus their two-digit year, and the query splits the parsed code with expiry / 100 and expiry % 100. The month-range checks stay in the callers that already do them. The Calendar imports go away, and AppUtils is imported where it is missing.

The meaning has to be preserved exactly. The current month is not expired, any earlier month is, and the December-to-January boundary must compare correctly. In the query, the existing guards on null, length and the "20" prefix stay, and a NumberFormatException still yields false. A stored code with month 00 or 13 now goes to the helper unvalidated, so I need to check that it behaves like the old numeric comparison. Tests should pin the current month, the previous month, the next year, and the year boundary, all with the clock fixed.